The inbox screen shows the not-authenticated banner every time an inbox is loaded, even when no account is blocked by relay authentication. It should appear only when at least one account is actually blocked, so users aren't shown a false warning.

Right now, whenever `state.inbox` is non-null, the content lambda runs and then `ComposeUtils.NotAuthenticatedBanner` is called with no condition. The repair banner just below is already gated on `inbox.accountsNeedingRepair.isNotEmpty()`. I'll gate the auth banner the same way, on `inbox.accountsRelayAuthBlocked.isNotEmpty()`, rather than making the banner decide for itself whether to render. That keeps the two banners consistent and avoids an empty composable sitting in the layout. I still need to check that `accountsRelayAuthBlocked` is filled wherever the inbox state is built. If it is always empty, the banner will never appear.

While I'm here, `ContentLambda2` is invoked with `this` as its receiver. The header reads that receiver as a list item's scope, so I'll pass a lazy-list item scope instead and leave a short comment saying why. Tests should check that the banner is missing when the blocked list is empty and shown when it has one or more entries. They should also check that the repair banner works as it does now.